The dashboard feed adapter no longer builds. The shared view extensions, the favourites repository, the dashboard item factory and several nested adapters and views have been moved or renamed, and the adapter still uses the old names. The dashboard screen also needs to ask the adapter three things: where a category's section starts, including a parent category that appears only through its children; which category a given row belongs to; and where the first category header is. The aim is a compiling adapter that keeps its current behaviour and answers those questions, so that category navigation on the dashboard keeps working.

The adapter builds its list through `DashboardItem.create`, which also fills `categoriesMap` and a per-update `categoryPositions` map. It wires the specials and compilations adapters by assigning lambdas to `callback` and `onCompilationSelected`. The product holders call `favoritesRepository.getFavorite` and `productPreview.bind`. Those entry points have moved. The extensions now live under `app.ui.extensions` and the repository under `repository`. The factory is now `buildItems`, and the nested adapters take their listeners through `setCallback` and `setOnCompilationSelected`. The repository lookup is `findFavoriteItem`, the same name the new products base class and the recommendations adapter use. The preview binds with `showProductShort`. The work here is mostly following those moves.

The big-product item type is now `DashboardItem.BigProductItem`. The holders and `when` branches in this file refer to `ProductBigItem` in many places, so I will import it under an alias instead of renaming every use. That keeps the change small, and the local name still reads clearly. The fragment has the same kind of rename for `navigateSafely`, handled with an alias too, so this matches what is done there.

The real addition is category lookup. `categoriesMap` maps each category shown as a header to its adapter position. A parent category that has children probably never gets a header of its own, only its children do. So when I look a category up by id, I first try a direct key match. If that fails, I take the smallest position among entries whose `parentCategory` id matches. If neither matches, I return -1 so the caller can tell "not in the feed" apart from a real position. `minOfOrNull` handles the case of no children cleanly.

To find which category a row belongs to, I can reuse the existing `findCategoryBefore`. I call it with `position + 1`, on the assumption that it looks strictly before the index it gets. That way a header row counts as belonging to its own category, not to the one above it. I still need to check that assumption against its body. Rows above the first header, such as specials, compilations or recommendations, should probably give null. The first header is simply the first item whose type is `CATEGORY`, again with -1 when the feed has none.

The fragment is the consumer. Its scroll listener and filter FAB will use these methods, so I need to check that it handles -1 and null, and that no other callers still use the old factory or repository names. Because `categoryPositions` is rebuilt on each update and `setItems` runs before `updateCategoryCounts`, the map reads only stay right if `categoriesMap` is refreshed in the same pass. That is worth checking in `buildItems`.

A test should feed a dashboard with a parent category that has two child headers, and check that looking up the parent gives the earlier child's position. It should also check that an unknown id gives -1. For the row-to-category lookup it should check three cases: a header row returns its own category, a product row returns the header above it, and a row before any header returns null. Finally, a feed without category headers should report -1 for the first header position.